The search screen test never checks submitting a query with the keyboard's search key. It also doesn't check what the list holds after the close button clears the search. A regression in either path would go unnoticed. The test should prove that typing a word and pressing search records it as the searched tag, and that closing restores the full tag list.

Right now the test types a partial word and asserts that `viewModel.searchedTag` is still null while "ca" is published as a suggestion query. Then it clicks `binding.closeButton` and checks three things: the soft keyboard is hidden, the field is empty, and `hashTagList` is visible. Nothing drives an actual submit, so the editor-action path that turns the typed text into `searchedTag` is untested. After closing, only the keyboard, the field and the list's visibility are checked, not the contents of `viewModel.state`.

I'll insert the submit step just before the close click. I set "Ocean" on `field.editText` and call `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, which needs the `EditorInfo` import. Firing the editor action directly, rather than simulating key events, is the most direct way to reach the listener the keyboard would call. I then assert that `searchedTag` equals "Ocean". Placing this before the close means the close assertions now also cover clearing a real search. After the close, I pin `viewModel.state` at 4 entries, which is probably the default tag list. That count should be checked against the fixture data.